The sign-up suggestion screen exposes its binding, navigation type and view model publicly. It also carries an adapter and a toast helper that only an outside handler would use. That handler fills a list the screen never shows, because the screen fills its own GenericAdapter. The screen's state should stay internal, and the unused pieces should go, without changing what the screen lists.

Right now SignUpSuggestionFragment declares binding, navigation and viewModel with open visibility. It also holds a lateinit adapter of type ExamListAdapter, whose own comment admits it is only the list SignUpSuggestionHandler would fill, and a showMessage wrapper around showToast. The screen never assigns that adapter, so anything that read it before the handler ran would hit an uninitialised lateinit. The two imports for ExamListAdapter and showToast exist only for these members. Widening everything to suit the handler is what keeps this dead path compiling. I could repair the handler instead, but its list never reaches the screen, so I will narrow the fragment.

I will make binding, navigation and viewModel private, delete the adapter and showMessage, and drop the two imports. SignUpSuggestionHandler and SelectHandler still reach into fragment.adapter, binding, navigation and viewModel.store. With getStore leaving AccountViewModel, they need a look so they stop depending on these members. A test should check that names() gives an empty list before the result arrives and after a failure, and gives the suggestions' names on success.